The wallpaper fragments import their view binding under a misleading alias: LayoutWallpaperBinding is renamed FragmentCategoryBinding, and the parent category adapter does the same with ItemParentCategoryBinding. Anyone reading these files is led to think they inflate a category fragment layout. Each file should refer to its binding by its real generated name, so the code says which layout it actually binds.

In LatestWallpaperFragment the import of LayoutWallpaperBinding carries the alias FragmentCategoryBinding. Every use of the binding goes through that alias: the nullable binding field, the bind(view) call in onViewCreated, and the private setUpAdapter extension. The alias changes no behaviour, but the name is wrong. This fragment shows the wallpaper layout, not a category fragment. The same alias appears in PopularWallpaperFragment and RandomWallpaperFragment. In ParentCategoryItemAdapter it is applied to a different class, ItemParentCategoryBinding, so a single name stands for two unrelated bindings. That makes it easy to misread which layout a file works with.

I'm dropping the alias and using the generated class name everywhere, rather than choosing a new alias. There is no name clash here that would need one. This is a purely textual rename: the type of binding, what bind(view) returns, and how setUpAdapter behaves all stay the same. Every aliased reference in each file has to be updated, otherwise that file won't compile. While I'm in ParentCategoryItemAdapter I'll also rename colorAdapter and casualAdapter to profileAdapter and categoryAdapter, so they match the string resources they are used under. No behaviour changes, so a successful build of the affected modules is the real check. Any other files that still use the alias probably need a look as well.